When a consult-list request fails, the fragment never notifies its load-finish listener, so whatever waits on that signal stays stuck. Also, a failure arriving after the fragment has left its activity still touches the refresh layout. Failures should end loading cleanly, like successes.

Right now onError in NewConsultFragment ends the refresh and load-more indicators and calls getRefreshTime(false), but only onResponse calls loadFinishListener.LoadFinish(). Its comment even says it never runs on error. So a network failure leaves any listener waiting for LoadFinish, probably a parent screen's own loading state, hanging forever. I want onError to also call LoadFinish when loadFinishListener is set, and I'll fix the onResponse comment to say that onError notifies as well. Because onError still leaves curPage and isRefresh alone, a retry still asks for the same page.

Separately, the callback can fire after the fragment is detached. Then it works on the refresh layout and may call into the listener of a dead screen. I'll return early from onError when getActivity() is null, skipping the listener too, and put the same guard into HotConsultFragment's onError. Whether onResponse needs the same guard still needs a look. A test should check that a failed request calls LoadFinish exactly once, and that a failure after detach does nothing.